In the add-host wizard, when packing the job parameters fails with an IOException or ResourceCollectionException, the user sees an error but a job is still created with no properties. That empty job should not be created. After the error is shown, the flow should stop.

Right now `properties` starts as an empty `ArrayList`, and `AddHostsNoninteractiveTask.packParms(m_ensemble.getId(), hostOIDs, false)` is the only thing that fills it. When that call throws `IOException` or `ResourceCollectionException`, the catch blocks log with `Logger.throwing`, show the generic message through `ErrorMessageHelper.displayMessage`, and swallow any secondary exception. Then execution falls through to the job creation further down with the empty list. The old comment even documents this. A job with no host properties is meaningless and probably fails later in a confusing way, after the user has already been told something went wrong.

The simplest fix is to return from the method at the end of each catch block, after the error display and its inner try/catch, so the message still reaches the user. I also need to update both comments so they say no job is created. I could instead check for an empty list after the try, but that would also block a legitimately empty result, and it mixes "failed" with "empty". I should check that nothing before the return, like `tasks.add(task)`, leaves state that the caller expects to be finished. A test should force `packParms` to throw each exception type and assert that the error message is displayed and that no job is created.